When a level is failed, the "failed" text in the game screen overlay is not drawn at the width of its own text. It should sit centred where the success text would be and be exactly as wide as its text. Also, when the overlay is destroyed, the tap and pause texts are not released alongside the other overlay texts.

The success and failed TextImageViews are created with the same centred textImageParams object, and tapText and the medal are placed relative to the success text by their fixed ids. A RelativeLayout layout pass probably stores each child's computed bounds in that child's LayoutParams. With one shared object, the last child laid out overwrites the bounds, and the failed text can end up with the success text's width. I could centre the failed view with rules of its own. But giving it a copy, new RelativeLayout.LayoutParams(textImageParams), keeps the exact placement and gives each child its own record. I'll update the comment so it says why the copy matters, or someone will "simplify" it back.

In destroy(), the success, failed and load texts and totalScoreView are torn down, but tapText and pauseText are not. I'll call destroy() on those two as well. The test should show the failure text after a failed scenario. It should then assert that the view's laid-out width equals its drawable's intrinsic width.